After the floating watchdog console is closed, its service stops but the watchdog it registered with TianEye stays attached. Every logged event keeps going to a dead console and is appended to its text. A closed console should stop listening entirely.

Today WatchdogService registers an anonymous Watchdog with TianEye.getInstance().addWatchdog when it sets up the floating window. That watchdog appends each observed value to a buffer and repaints the console. onDestroy removes the view from the WindowManager but never unregisters the watchdog. TianEye keeps a reference to it, and through it to the service, so later events still reach the closed console's TextView. I'll keep the watchdog in a field, assigned inline where it is passed to addWatchdog, and call TianEye.getInstance().removeWatchdog(watchdog) in onDestroy before super.onDestroy(). A few things still need a look. The watchdog is only created inside the floating-window setup, so if onDestroy runs without it, removeWatchdog receives null and must handle that. Starting the service twice would register a second watchdog and overwrite the field.

Other files have to change too. TianEye needs a removeWatchdog if it lacks one. The lifecycle test should check the unsubscribe: after destroying the service controller and logging another event, the console text must not contain that event.